After I open my own profile, the work, like and comment counts it fetches are not kept correctly on the logged-in user. Values land in the wrong slots, so the next visit starts from the wrong numbers. Each fetched count should be stored under its own meaning.

In ObservableUserInfo the public accessor names do not match what the fields behind them hold. getLikeCount returns the field named createTime, which fromUserInfo fills with upload_count. getUploadCount returns the likeCount field. setUploadCount writes comment_count into the uploadCount field. setCommentCount(long) stores create_time. fromUserInfo and toUserInfo each use the crossed names, so a plain round trip comes out consistent. Any caller that sets a count by its name, though, such as the profile screen probably does after fetching, writes into the wrong slot.

I will rename the accessors so each public name matches the value it really carries, and update fromUserInfo and toUserInfo to use the right names. I am not renaming the private fields, because that is wider churn and those names stay unclear either way. I also need to check every caller and binding that uses the old method names, since their meaning changes. The test should load a profile with 2 works, 0 likes and 1 comment, then check that toUserInfo on the logged-in user gives upload_count 2, like_count 0 and comment_count 1.